In UpnpRenderer, the sendSync and receiveSync overrides name their SyncRequest parameter "server2". That name says nothing about what the value is and reads like a leftover. It should get a name that says it carries the sync information. The aim is that readers of the sync path stop guessing, and that this code matches the clearer naming being brought in elsewhere.

Both final overrides, sendSync and receiveSync, take (OnAirUrlBuilder request, SyncRequest server2, SongMsg nextSong). sendSync passes server2 straight to super.sendSync. receiveSync passes it to super.receiveSync and then, as its "renderNext hack", calls this.sendSync with the same argument. The value is a SyncRequest, not a server, so "server2" misleads anyone reading it. I will rename it to syncInfo in both signatures and at all three uses. A rename of one parameter touches nothing else, and Java overriding ignores parameter names, so BaseRenderer and its callers need no edit. Other files get the same treatment with their own suffixed names, such as sink2 to sink, state2 to state and port2 to directStreamingPort. I will keep this file to just the one parameter.

Behaviour must stay exactly the same. receiveSync still logs the warning and forwards to sendSync, and sendSync still builds imeta with chunked_streaming set to false. No new test is needed. The existing sync tests, if there are any, should still pass, and a compile check is enough to prove every use was renamed.